The related-places pager adapter plugs into the tab strip through an interface called `com.astuetz.g` and a method called `a(int)`. Neither name says what it is for. The adapter should use the tab strip's readable icon-tab provider contract so the tab-icon hook is clear and easier to maintain.

RelatedPlacePagerAdapter extends FragmentStatePagerAdapter and builds one place fragment per related place. It also implements `com.astuetz.g` and overrides `a(int)`, which returns 0 for every position. Judging by the shape, that interface is the PagerSlidingTabStrip's icon-tab provider, and `a` is the per-page icon resource lookup. So I am naming it `PagerSlidingTabStrip.IconTabProvider` with `getPageIconResId(int)`. The behaviour stays the same: it still returns 0. I am only changing names here, not icons.

The interface itself and the tab strip's call sites are in other files, so they have to be renamed to match at the same time. Otherwise this class no longer compiles, or its override stops matching the interface method. Any other implementers of `g` need the same update, which still needs a look. A test only needs to confirm that the project builds and that the related-places tabs render as before, with `getPageIconResId` returning 0 for each position.